The match history row filler colors the "ahead" value through an unclear helper, `h_2.d`, imported from `o2.h_2`. Its purpose isn't readable from the name. The red and green ahead colors should resolve through the standard AndroidX resource helper, as other fillers are being moved to, so the code is readable and consistent.

Today, when `currentAhead` contains a dash, `EventMatchHistoryRowViewFiller` sets the ahead text to `R.color.match_history_red` and rewrites the value with a leading "+" and the dash stripped. Otherwise it uses `R.color.match_history_green` and prefixes "+". Both colors come from `h_2.d(resources, id, theme)`. Judging by the argument shape, this is probably a theme-aware color lookup like `ResourcesCompat.getColor`, but the name gives no sign of that. Sibling fillers have the same problem with `CricketHeaderConfig` and `a_2`, and they are moving to `ResourcesCompat`/`ContextCompat` as well.

I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same resources, color id and theme. I'll keep the three-argument form rather than switching to `ContextCompat.getColor(context, id)`, so the current theme keeps being passed explicitly. The sign handling and the color chosen for each branch stay unchanged. I still need to check whether anything else in this file uses `h_2`, and that the project pulls in androidx.core. A test should pin down that "-3" renders as "+3" in the red color and "3" renders as "+3" in green.